Several Robolectric test classes for the older program carry their own copies of the same two helpers. One resets the network controller's process-wide location listener, through reflection and the queue flag, so that each test's fresh Application behaves as in a fresh process. The other waits for a condition while running the main looper. The copies can drift apart, and each class carries reflection boilerplate and extra imports. There should be one shared place for these test helpers, with every test class behaving as it does now.

Today WeatherForCurrentPlaceTest's @Before does three things. It pauses the choreographer, reaches into NetworkController's private static field mGPSLocationListener by reflection to null it, and calls GPSLocationListener.setIsInQueue(false). The class also has a private static await that loops until a Callable returns true. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it fails with "timed out" after 20000 ms. NetworkControllerTest, SkinsOnMainScreenTest and CameraImportShareJobsTest have near-identical await bodies, and they, along with OlderMenuJobsTest, repeat the same listener reset. These are copies of one idea rather than test-specific behaviour.

I will move both helpers into one public final class in the root test package, mobi.cylerix.instaweather, beside ParseReset. It gets a static freshLocationListener and a static await whose bodies match the current copies exactly, so timeouts and looper stepping stay the same. I prefer this to a common base test class. The tests already use different runners and setups, and a static utility plus a static import of await leaves each call site untouched. In this class I replace the @Before reflection with a call to the shared reset and drop the local await. I statically import the shared one, which needs no edits to its callers. The imports of Field, Callable and GPSLocationListener then go away.

The other classes get the same treatment. OlderMenuJobsTest only needs the reset call and can keep its own imports. Remaining Duration, Looper and shadowOf imports probably still have other uses and need a look before deleting. Nothing new needs testing. The existing suites, still passing with the same waits and the same listener reset before each test, are the check.